The progress simulation in ShaderLoaderActivity2 is hard to read. The worker runnable that drives the progress bar is called just `r`, and the random per-step sleep in both loading phases is held in a variable called `n`. Anyone changing the timing or the thread start has to work out what these names mean. I want clear, descriptive names so the code reads on its own, with no change to how loading behaves.

The activity builds a Runnable that sleeps 1681 ms and then loops until `progress` reaches 100. Each step draws a random delay, increments `progress`, sleeps and posts a bar update through `handler`. A second phase does the same with a shorter range, `rand.nextInt(345) + 5` instead of `rand.nextInt(465) + 5`. The runnable is named `r` and is started with `new Thread(r).start()` inside a click listener. The delay is named `n` in both phases. Neither name says what it holds, and the inline comments have to carry that meaning. I'll rename the runnable to `progressRunnable` and both delay variables to `randomDelay`, which matches what the comments describe.

This is a pure rename, so the sleep ranges, the 1681 ms initial pause, the `progress < 100` bound and the handler posts all stay exactly as they are. The two `randomDelay` variables sit in separate loop scopes, so sharing the name causes no clash. The one place that must change with the runnable is the `new Thread(...)` call in the click listener. I should still search the file for any other use of `r`, or of `n` in the shared scope, so nothing is left pointing at the old names. I won't restructure anything else, such as the repeated `new Random()` per step, because that would go beyond a readability fix. No new test is needed. The file just has to compile, and the progress bar should still fill in both phases.